The track model type is still called Track2. That suffix is unclear and leaks into every ICE transport, routing and RTSP signature. It should be the plain name Track throughout, including the test IceSession mock, so that the codebase reads consistently and still compiles.

Today the test IceSession implements TransportSession. It imports com.norvanix.track.model.Track2 and takes List<Track2> in setRemoteCredentials and addRemoteCandidates, and both methods have empty bodies. Once the interface, DtlsIceTransport, Route, GroupTrack and the RTSP add and remove track messages switch to Track, this mock no longer overrides the interface methods, and the @Override annotations make that a compile error. It has to move to Track in the same step.

This is a pure rename, so I don't add adapters or keep a deprecated Track2 alias. A parallel type would only prolong the confusion. The parameter names in the mock (ufrag, password, fingerprintHex) differ from the interface's names, but Java ignores parameter names for overriding, so I leave them alone. Nothing changes at runtime. The real check is that the whole project, tests included, compiles and has no leftover Track2 references, which still needs a search across the untouched modules.